The date code in NameEntry spells out the full java.util.Calendar name and reads static Calendar constants through the calendar instance. This is noisy and misleading to read. It should be tidied to ordinary Java style, and the stored save dates must not change.

Right now NameEntry declares its calendar field with the fully qualified java.util.Calendar name. In refreshDate it reads YEAR, MONTH and DAY_OF_MONTH as calendar.YEAR and so on. These are static constants, so reaching them through the instance only makes it look as if they depend on the object's state. I'll use the simple Calendar name for the field type and the getInstance call, and reference the constants as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. This sits alongside similar tidying elsewhere, such as the redundant "0 +" offsets and needless casts and temporaries.

Using the short name means java.util.Calendar must be imported. I need to check the import list and add it if it's missing. I'm leaving java.util.Date fully qualified in setTime, since only the Calendar usages are in scope here. Behaviour must stay identical. date[0] is the year, date[1] is the zero-based month plus one, so January is still stored as 1, and date[2] is the day of month. A check after refreshDate should confirm those three values match today's date, with January stored as 1 and December as 12.